Analytics events sent to Firebase carry wrong or missing data in a few places. For the remove-from-cart event, the reported value comes out larger than the removed amount. Several add-to-cart and mzad events decide whether to attach the subcategory id and name based on the parent category fields. So a subcategory can be dropped when only it is set, or sent empty when only the category is set. The fix should make each field appear exactly when it has a value and make remove-from-cart values correct.

In the remove-from-cart path, the event's VALUE is computed as getOrderBaseProductQuantity() times the parsed getOrderBaseProductPrice(). The item bundle attached to the same event puts QUANTITY as 1. Multiplying by the stored quantity therefore reports a value for the whole line rather than the one unit the event describes. That is probably what inflates the totals. I'll report just the parsed price so VALUE agrees with the single-quantity item. I leave the Double.parseDouble call as it is, so an empty or malformed price string behaves exactly as it does now.

The other issue is a copy-paste slip in three places. The guard around putString("sub_category_id", ...) and the four guards around "mzad_subcategory_id" and "mzad_subcategory_name" test category_id or category_name instead of the subcategory values they write. I'll point each TextUtils.isEmpty check at the variable actually being put: sub_category_id or sub_category_name. That fixes both failure modes. A present subcategory with an empty category is no longer skipped, and an empty subcategory is no longer written just because the category exists. The category guards themselves already check the right fields and stay untouched. I should still scan the rest of the class for any other guard that tests a different variable from the one it writes.

Tests should pin down a few cases. Remove-from-cart VALUE should equal the parsed price whatever the order quantity. Each bundle should contain the subcategory keys only when the corresponding subcategory string is non-empty, covering the mixed case where the category is set but the subcategory is not, and the reverse.